DisplayConfig calls several game-client and server methods by names that do not match the API the rest of the code base now uses, such as getPackRepository, hasIntegratedServer, getWorker, getWorldServer and getLightmap. Those calls need to use the current method names so this class agrees with its callers and the sibling screens and command classes again.

DisplayConfig reaches into the game instance in a few places. The fallback resource pack lookup asks for the pack repository, the world-server lookup checks for an integrated server, fetches it and asks it for a world by dimension id, and getRenderContext asks for the light map. Each of these uses an older method name. Other classes are moving to a shared naming set: isIntegratedServerRunning, getIntegratedServer, getWorldForDimension, displayGuiScreen. Calls left on the old names will drift from the rest of the code and probably stop resolving.

I'll rename the calls only: getResourcePackRepository, isIntegratedServerRunning, getIntegratedServer, getWorldForDimension and getLightMap. The behaviour stays as it is. The null checks on the repository, world, server and world provider remain. So does catching NullPointerException around the dimension lookup, and so do the types (ResourcePackRepository, Worker, WorldServer, LightMap). I shouldn't add wrappers or aliases, because that would keep two names for one thing. A compile of the whole project is the real check. A useful test would confirm that the world-server lookup still returns null when no integrated server is running, and still returns the expected world for a valid dimension.